TreatNodeView reads its custom XML attributes (step name, type, status) by hard-coded positions in its styleable. If the attribute order changes, or another attribute is added, the view silently picks up the wrong values. The values should be read correctly regardless of declaration order.

Today the constructor calls obtainStyledAttributes with R.styleable.TreatNodeView. It then reads mStepName with getString(2), mType with getInt(3, 0) and mStatus with getInt(1, STATUS_UNSTART). A comment warns that these numbers must follow the attribute order in the styleable. That ordering is decided by the resource tooling, not by us, so any edit to the declare-styleable, or a tooling change that reorders entries, breaks the mapping. Nothing at compile time catches this. A status value could end up read as a type, or the step name could come back null.

The fix is to use the generated index constants: TreatNodeView_node_step_name, TreatNodeView_node_type and TreatNodeView_node_status. I keep the defaults unchanged: 0 for type, and STATUS_UNSTART for status when attrs are present but no status is given. I also keep the comment about STATUS_PENDING. A test should inflate the view with each attribute set and check that all three fields come through. It should also check the STATUS_UNSTART fallback when no status is set.